Every call that builds a Z-Wave send request passes its transmit options as a bare number: 5, (byte)0x05, or 0x01 + 0x04. A reader cannot tell what those values mean, and the forms differ from file to file. All of these sends should state the options by name, acknowledged delivery plus auto-routing, so the intent is clear, one style is used everywhere, and it is harder to get wrong.

Across the config device extension, the device, network, scene, scene controller, association and command-class code, each SerialSendData is built with a transmit-options literal. Most pass 5. Some cast it with (byte)0x05. The association extension writes 0x01 + 0x04, which at least hints that two bits are combined. All of these are the same value, and every call site means the same thing: ask for an acknowledgement and let the controller auto-route. The cause is simply that no named value was used. I'll replace each literal with TRANSMIT_OPTION_ACK | TRANSMIT_OPTION_AUTO_ROUTE. An OR of two named bits spells out the meaning, which a single combined constant would hide.

The value sent must stay exactly 5. The ACK bit needs to be 0x01 and AUTO_ROUTE 0x04, and both need to be visible in each of these classes. I still need to check where they are defined and that the OR has a type every SerialSendData constructor overload accepts. That covers both the three-argument form and the four-argument form with the false flag, and the sites that used to pass a byte. Behavior does not change otherwise. For example, the unanswered set before a configuration read-back is still sent the same way. A test should check that the options byte in each frame is still 0x05.